The screen-capture actors (the recorder and the frame processors) get their actor configuration from the settings class, which mixes user-tunable settings with fixed wiring. The configuration should come from the screen-capture constants instead, so that each actor and its state machine share one clearly owned, stable value.

Right now RecorderActor passes com.syrobex.viewer.screencapture.ScreenCaptureSettings.ACTOR_CONFIG to its superclass constructor, and its inner StateMachine passes the same value to its own super call. ScreenCaptureFrameProcessor does the same in both places. The actor's configuration is fixed wiring, not a user setting, so it belongs with the screen-capture constants. I'm moving every reference to a constants-owned value rather than keeping ACTOR_CONFIG as an alias that delegates to it. An alias would leave two names for one thing and invite the two to drift apart.

The key invariant is that each outer actor and its StateMachine get the same configuration. So I'll change both constructors in each class together and keep the fully qualified reference style the code already uses. Other classes probably read ACTOR_CONFIG too, so I still need to search the project and update them before the old constant can go. A test should build a RecorderActor and a frame processor and check that the actor and its state machine both carry the constants-provided configuration.